Screen-name resolution in ScreenshotLog relies on an unclearly named in-project helper, CollectionUtils2, for lastOrNull. Other files use it the same way. The codebase should call the Kotlin standard library's collection functions directly so collection handling is consistent and the redundant helper can be dropped.

In ScreenshotLog, when there is no short screen name, the code splits the long name on "." with StringIndexUtils.split. It then takes the last part through CollectionUtils2.lastOrNull, so "com.app.MainActivity" becomes "MainActivity", and it falls back to "NA" when that chain yields null. CollectionUtils2 appears to duplicate what kotlin.collections.CollectionsKt already offers, because other files call CollectionsKt.listOfNotNull next to CollectionUtils2.joinToString. I'll replace the helper calls with the CollectionsKt equivalents, which keep the same argument shapes, including the default-mask overloads for joinToString. In ScreenshotLog, that means swapping the import and the one call.

The behaviour has to stay identical. lastOrNull on the split list should still return the final segment, and the null-safe chain keeps "NA" for a null long name. A name with no dots still yields the whole string. The same swap applies across the consent manager, diagnostics reporter, sanitizer, file stores, migrators and view filters. CollectionUtils2 may only be removed once no references remain, which still needs a project-wide check. A test should check that "com.app.MainActivity" gives "MainActivity", a null long name gives "NA", and a dotless name gives itself.